Today every auth-code screen (sign-up, find-back password, reset phone, reset pay password) hard-codes its own countdown length of 60 and a bare string for the auth-code type ("1" through "4"). It is easy to get these wrong or out of sync, and changing the countdown means editing every screen. I want these values defined once in the shared config and used the same way everywhere.

In ActivityResettingPayPwd, `authTime` starts at 60. The KeepTime passed to `MyApplication.startTimer` is also set to 60 by hand. `AccountDaoNet.getAuthCode` gets the literal "3", which on this screen means the update-pay-password request type. The sibling screens repeat the same pattern: "1" for register, "2" for find-back password and "4" for update phone. They also repeat the 60-second literal, sometimes twice in one file. Nothing ties the field and the timer value together, so one could drift from the other.

I'll add named constants to `com.belreria.user.config.Constant`: a single `AUTH_CODE_TIME`, plus one `TYPE_AUTH_CODE_*` per purpose. Each activity will import them. I'm adding these to the existing Constant class instead of a per-activity static, because the values are shared across screens and with the server contract. The type constants must be Strings with exactly the old values, because `getAuthCode` takes a String and the server reads "3" and the others literally. `AUTH_CODE_TIME` has to stay 60 so nothing a user sees changes. Every screen that calls `getAuthCode` needs the same edit, so any call site not yet converted still needs a look. Behaviour should be identical, so a test only needs to check that each screen still sends its old type string and that the countdown still starts at 60.